The username field's live availability check is written as a chain of cryptic single-letter calls such as `f.f.a.d.a_2.b(this)`, `.E`, `.L`, `.n` and `.O`, ending in `.e(AdSubscriber())`. Nobody can read what it does or maintain it safely. It should use the readable reactive API while keeping the current behaviour: every edit clears the old answer, and the server is checked only after typing pauses.

Right now the `init` block in `UsernameEditText` turns the field's text into a stream. On every edit it clears `checkResponse` and calls `validate()` and `onStateChanged()`, so the field shows "checking". Then it keeps only input that passes `isValidUsername`, waits for a 500 ms pause in typing, and asks `FlipboardManager.instance.checkUsername` about each value that gets through. Each response is stored, validated and reported, and the whole chain is subscribed with `AdSubscriber`. The logic is fine. The trouble is that the operator names are opaque, so a reader cannot tell that `.n` is debounce or that `.O` is flatMap.

I will map each call to its named equivalent: the rxbinding `textChanges()` extension, `doOnNext`, `filter`, `debounce`, `flatMap` and `subscribe`. The order and the 500 ms window stay exactly as they are. I am keeping `flatMap` rather than switching to `switchMap`, even though that would drop late replies for stale text. That is a behaviour change and belongs in its own task. I still need to confirm that `textChanges` emits the current text on subscription, as the old source probably did. I also need to check that `checkUsername` returns an Observable compatible with `flatMap`. A test should pin down two things: typing clears the old response right away, and the server is called once per pause, only for valid names.